The text line measurer's method and fields have misleading names. The method that raises a minimum height to fit a line count is called as if it returned an offset, and the cached line heights are named as widths. Readers and callers misunderstand what it computes. The names should describe heights and minimum lines, and the tests should use the new name.

Today `TextLineMeasurer.offsetForLine` measures one line and two lines once and caches both heights, in `baseWidth` and `widthDelta`. It then returns constraints whose minimum height fits the requested line count. A single line keeps the incoming minimum height. More lines use the first-line height plus `(lineCount - 1)` times the extra height per line, rounded. None of this is an offset or a width. I am renaming the method to `coerceMinLines` and the fields to `firstLineHeight` and `lineHeightDelta`. The locals become `minHeight` and `probeConstraints`, and the class comment is updated to match. Behaviour stays the same.

Because the method is public, every caller needs updating. That includes this test, and any other callers still need a look. The test cases stay as they are: one line returns the constraints unchanged, four lines raise the minimum height to 70, and twenty lines cap at the max of 200. Only the call name changes. These cases now check that the rename keeps the behaviour intact, including the single-line path and the clamp to the maximum.